The wait at the start of `openPage` in `ProxyFragmentTest` keeps querying the active profile on every one of its 400 passes, even after the profile exists. It should stop as soon as the profile appears, so the test runs faster. The code should also say why the wait is there.

Right now `openPage` builds `MainActivity`, then runs `repeat(400)`. Each pass calls `runBlocking { manager.getActiveProfile() }`. While that returns null, the pass idles the main looper and sleeps 25 ms. Once a profile exists, the passes skip the idle and sleep but still make the blocking query. So every run pays for up to 400 lookups it doesn't need. `repeat` gives no clean way to leave early, so I'm changing it to a `for` loop over `0 until 400` that breaks on the first non-null result.

The timing limit stays the same: at most 400 polls of 25 ms. If no profile ever shows up, the loop still ends and the test goes on, as it does today. I'm adding a comment to explain the wait. The first launch creates and activates a default profile, and the profile served by the test then takes its place through `createProfile` and `commitProfile`. Nothing else needs to change. The existing tests that call `openPage` already exercise this path.